BarrierView calls its barrier and its parent helper through short, meaningless method names such as K0, L0 and f. That makes it hard to tell what each call does. The calls should use descriptive names so the class can be read and maintained, with behaviour unchanged.

BarrierView forwards its settings to a barrier object through cryptic methods. In the XML-reading constructor, the allows-gone-widget attribute goes to barrier.K0, and at the end the helper's f() is invoked. The public setAllowsGoneWidget also calls K0, and setType pushes the resolved type through L0. Nothing in these call sites says what K0, L0 or f mean. The readable choice is to rename the targets on the barrier class to setAllowsGoneWidget and setBarrierType, and to rename ConstraintHelper's f to validateParams. That names what each call does, which a comment at every call site would not.

Since the methods live in other classes, those definitions and every other caller across the project have to be renamed together. A quick search for remaining K0, L0 and f callers is still needed. The behaviour must stay identical. The default for the allows-gone attribute stays true, the resolvedType logic is untouched, and d is still assigned before validation runs. Existing barrier tests should pass unchanged. A test could check that setAllowsGoneWidget and setType still reach the barrier.